The attention-list screen's view contract uses method names that do not match what the methods do. `setLoading` actually shows or hides the empty-list placeholder. `showError` sets the footer text, even for "loading" and "no more data". `showMessage` sets the toolbar title. `hideLoadingDialog` clears the list. `loadMoreComplete` is called when the first page fails to load. Anyone reading the presenter is misled about what each call does. The view methods should be named for what they really do, with no change to what the screen shows or how it behaves.

Right now AttentionPresenter drives AttentionView through names that say one thing while the activity does another. `setLoading(true)` makes `mLlNone`, the empty-state layout, visible. `setPage(8)` and `setPage(0)` pass a raw visibility value to `mNev` and stop its refresh. `showError` writes into `footerView`, whatever the message is, including `R.string.loading` and `live_load_done`. `showMessage` sets the toolbar title when the `dataKey` uid differs from the logged-in user. `hideLoadingDialog` calls `adapter.clear()`, and `showContent` only makes the footer visible. Reading the success callback, it looks as if the presenter shows an error after every page, which it does not.

The fix is to rename each method after its effect and leave the bodies alone:
- `setEmptyViewVisible`
- `setErrorViewVisibility`
- `setTitleText`
- `setFooterText`
- `clearItems`
- `showFooter`

`loadMoreComplete` needs more thought. The presenter calls it only when `lastAttentionTime == -1L` in the error path, meaning the first page failed. It is not called after a load-more, and it passes 1 to `mPtrl.refreshFinish`. `refreshFailed` describes that call site. The activity comment claiming 1 is for load-more then becomes wrong and should go. I am probably right that 1 signals a failed refresh to the pull-to-refresh layout, but I should check that against the layout class.

I considered two bigger changes. One is to make the visibility methods take booleans instead of raw ints like 8 and 0. The other is to merge the footer methods. Either would change call semantics in the same step as the renaming. Keeping pure renames means behaviour cannot drift: every call site keeps the same arguments and order, including the `dismissLoading` and `refreshComplete` calls that stay as they are. The magic numbers can be tidied separately.

This also touches the AttentionView interface, whose declarations must be renamed to match. The `@Override` annotations in AttentionActivity will catch any mismatch there. I still need to search the project for other implementers of AttentionView, test fakes, or other callers of the old names. Names as generic as `showError` or `setLoading` may appear elsewhere on unrelated types, so that search should be by interface, not by plain text.

A test with a mocked AttentionView should pin down the call sequence for each path:
- An empty first page shows the empty view.
- An empty later page sets the no-more-data footer text and marks `noMoreData`.
- A full page of 20 sets the load-done footer.
- A shorter page sets no-more-data.
- The first page triggers `clearItems` before `setItems`.
- A first-page failure calls `refreshFailed`, a later-page failure sets the check-network footer text, and the error view becomes visible only when `attentions` is still null.